In ChatSessionView, some listener overrides have parameter names that don't say what they carry. trackEvent takes `integer` and `s`, and sendMessageList takes `startBurnMessages` for what is actually a list of pictures. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

trackEvent passes an Int and a String straight to reportEvent under the names `integer` and `s`, which say only the type. From how it is used, the Int is an event code and the String appears to be a red-package type, so I'll call them `eventCode` and `redPackageType`. sendMessageList takes a nullable ArrayList of PictureItem and returns early on null. Otherwise it hands the list to MessageSender.getInstance().uploadFiles together with teamId, sessionId and messageCallback. Its parameter is named `startBurnMessages`, which suggests burn-after-reading messages, but the list is really pictures being uploaded, so `pictures` fits better.

I'm only renaming parameters, so the call sites and the null check stay exactly as they are. In Kotlin, overriding functions may use different parameter names than the interface, but callers that use named arguments against ChatSessionListener bind to the interface's names. Those interface names still need a look, and would ideally be renamed to match. No new tests are needed. The existing ones should show a null list uploads nothing and trackEvent still forwards its arguments.